The activities in the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.home)` and `(RecyclerView) findViewById(R.id.rv)`. Since the generic `findViewById` became available, these casts are redundant. Android Studio flags each one as a warning, which buries the warnings that matter under noise, and they make the view lookups harder to read. I want these lookups cleaned up across the to-do list, timetable and main screens, in both the German and English variants. Behaviour must stay exactly the same.

Right now every view lookup in `zz_to_do_liste` casts the result by hand. That covers the `home` and `einstellungen` ImageViews, the `sprachasisstentBTN` RelativeLayout, the `rv` RecyclerView, the `textView26` TextView, and the `imageView18` play/pause icon. The `imageView18` lookup is repeated many times: in the pause branch, the resume branch, the error path after `mediaPlayer.release()`, the new-song path, and the list item click handlers. Each of these casts is unnecessary. `findViewById` returns a type parameter that is bound to `View`, and Java infers that parameter from the assignment target. The lint warnings exist only because the code predates that signature.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm keeping the explicit local types such as `ImageView imageViewPlayPause` and `RecyclerView recyclerView` rather than switching them to `View`. Call sites like `setImageResource`, `setLayoutManager` and `setAdapter` need the concrete type. Inference needs a target type for that.

I'm leaving some things alone. The repeated lookups of `imageView18` are wasteful, and each callback could reuse one reference. That would be a behavioural refactor, though, and it is outside this cleanup. Lines that call `findViewById(R.id.clMusic).setVisibility(...)` directly already need no cast. The same goes for `findViewById(R.id.imageView18).setOnClickListener(...)` in the timetable screen. Those stay as they are.

There are edge cases where inference could quietly change meaning. Inside an anonymous `View.OnClickListener`, `findViewById` still resolves to the activity's method, because the listener interface has no method of that name, so nothing changes there. The `final ImageView imageViewPlayPause` declarations keep `final`. That matters because they are captured later in inner classes. A cast on a lookup used directly as a receiver, with no assignment target, would not compile once removed. Every site I'm touching assigns to a typed variable or field, so inference has something to work with. Without the cast, a view of the wrong type still fails with a ClassCastException at the point of assignment. So the runtime failure mode does not change either.

The same mechanical edit applies to the sibling activities: `zzzzzz_stundenplaner`, `b_MainActivity_en` and `b_zzzzzz_stundenplaner_en`. In those files I apply the same cast removal to `home`, `einstellungen`, `sprachasisstentBTN`, the `recyclerView` and `recyclerviewToDo` RecyclerViews, `textView26`, and `imageView18`. Formatting in those files is inconsistent, with variants like `=(ImageView)findViewById` and `einstellungen  =`. I'll keep the surrounding spacing as it is and not reformat anything else. Other activities in the project probably follow the same pattern and should get the same pass. The imports for `ImageView`, `RelativeLayout`, `TextView` and `RecyclerView` are still needed for the declarations, so they stay. I need to check that the project's compile SDK is at least the level where the generic `findViewById` exists. If it isn't, removing the casts won't compile at all.

There is no new logic to test. The main check is that the project compiles and that the redundant-cast warnings disappear. A quick manual or instrumented pass is still worthwhile: open the to-do list and confirm `rv` binds its adapter with a one-column grid. Open the timetable and confirm its six-column grid renders. Toggle the music bar so `imageView18` switches between the `play` and `pause` drawables as `musicPlayerPauseUndPlay` flips. Check that the home, settings and voice-assistant buttons still respond.